The scan-code fragment no longer builds against the current project. The scan view model's public surface has changed: the code result is now exposed through a getter, the QR confirmation and write-off entry points have different signatures, and the click-helper extension lives in a different package. Other screens are being moved to the renamed APIs at the same time. The scan screen needs to compile again and keep its behaviour: observing scan results, re-submitting a scanned QR after a dialog is confirmed, and requesting write-off once the advertising dialog is confirmed.

Right now the fragment imports setOnClick from the ext package and observes scanModel.codeLiveData as a property. Its three confirmation dialogs call scanModel.operate_scan_qr(bean) with the whole bean. After the advertising dialog is confirmed, the fragment calls scanModel.requestWriteoff(type). None of these match the view model and helper packages as they stand, so the fragment is the compile break. This is the same kind of rename I'm already making in other fragments, such as the bindHeaderBack and setOnThrottledClickListener imports moving to app.feature and click.

The fix is to point each call at the current API rather than add shims back into the view model. The click helper is imported from click.setOnClick. Observation goes through scanModel.getCodeLiveData(), and the observer body stays as it is: codes other than "1" and "0" are still ignored. The view model now takes a plain string where it used to take the bean, so each confirm listener passes bean.qr. That field can be null, so I default it to an empty string. The other option is to skip the call when qr is null, but that would change what the dialog does, so I keep the call and pass "".

The write-off path now goes through the same fetchCode entry point and passes the "1" or "2" type that opened the dialog. I still need to check that fetchCode really handles a type string and a QR string the way the old two methods did. If it doesn't tell them apart, write-off could be treated as a scan. A test should cover three things. Confirming each scan dialog passes the bean's qr, or "" when it is null. Confirming the advertising dialog passes the type unchanged. The code LiveData observer still reacts only to "1" and "0".